When a question separates nothing with the space in its input syntax, the space separator dropdown in the studio's input options does not show "nothing". It keeps whatever an earlier question picked, such as digit groups. The dropdown should reflect the question's actual setting, the same way the point separator dropdown already does.

Today setSpaceSeparator only reacts to the digit-groups and list-items ids. Any other value leaves spaceSeparatorDropdown untouched. So when a reloaded question says the space separates nothing, the dropdown silently keeps the previous pick. That is stale state, not a real default. The point separator path evidently already handles "nothing", since the existing test asserts it. The space path needs the same treatment: a branch that picks INPUT_SYNTAX_ID_SEPARATOR_NOTHING when that is the value passed. I'll keep the rule that unknown values leave the choice unchanged, and update the doc comment to list nothing among the applied values.

The test should extend separatorsNothingReload. It should first click inputOptionsSpaceSeparatorDigitGroup, then reopen with a suite whose question separates nothing. After that it should assert that inputOptionsSpaceSeparator reads "nothing", alongside the existing point separator check.